The `ServiceFactory` injection class refers to its dependency types through short, unclear names. It implements `tk.b_2`, and every field and constructor parameter is typed `tk.d_2<...>`. A reader can't tell from the code that these are DI factories and providers. Spell out the real DI interfaces so the wiring is readable and matches the sibling factories being updated alongside it.

Right now `ServiceFactory` implements `tk.b_2` and keeps five providers for `ImageTaskSpec`, `Fetcher`, `AppViewModel`, `ProviderVariant` and `SettingsStore`. They sit in public final fields typed `tk.d_2<...>`, and the constructor assigns them one by one. The shape is the usual injection factory: an interface with `get()` and a set of `Provider` fields. The neighbouring `ResultFactory` and `PairFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll do the same here for consistency. I'm keeping the class name, the field names, the parameter order and the assignment logic exactly as they are. Only the types change.

I'll leave `tk.c_2` alone, since `ResultFactory` keeps it and it isn't a provider. I still need to check every caller that builds `ServiceFactory`. Anything passing `tk.d_2` instances must now pass `javax.inject.Provider` implementations, or the code won't compile. The `get()` body further down probably calls `.get()` on each provider, and that works unchanged with `Provider`. I should also check that `dagger.internal.Factory` is raw here, as it is in the siblings, so `get()` returning `Object` still overrides cleanly. A compile check plus a small test are enough. The test should build the factory with stub providers and confirm that `get()` pulls from each one and returns a non-null service.